The shared RecyclerView adapters in the common package do not agree on one view holder type. The multi-type paging adapter still uses its own BoundItemViewHolder, while the other binding adapters and setup helpers are built around BaseBindingViewHolder. Because of this, they cannot be used together cleanly, and the module does not line up. All binding adapters should share the same view holder type so the helpers, and any code that subclasses the adapters, work against one type.

MulInflateAdapter is a PagingDataAdapter whose holder type is BoundItemViewHolder<Item>. It builds each holder through BoundItemViewHolder.create(parent, variableId, inflate) from the MulInflate entry for the view type. It binds the item in onBindViewHolder and unbinds on every detach. The plain single-layout list adapter in the common package builds BaseBindingViewHolder with the same create(parent, variableId, inflate) call and calls bind(item) on it. So there are two holder types with the same create shape, and the multi-type adapter is the odd one out. I could keep BoundItemViewHolder and alias it. But a second name for the same role is the mismatch I want to remove, so I'm moving MulInflateAdapter onto BaseBindingViewHolder in the class's type argument, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow.

Behaviour should not change. A null placeholder still throws at getItem(position)!!, and a view type with no MulInflate entry still throws at the lookup. The detach path still unbinds and relies on onBindViewHolder to bind again. I still need to check that BaseBindingViewHolder offers everything the detach override calls on the holder, not just create and bind. Subclasses of this open class that override these methods, and any code naming BoundItemViewHolder, need their signatures updated. The setup helpers are being aligned in the same pass (the ViewTypeProvider bound and the duplicate layout helpers). A test should set up a multi-type list and check that each row binds its item. It should also scroll a row off screen and back and check the item is bound again.